The list adapters all keep the value from AnimationHelper.getAnimationDuration() in a field, but each names it differently and often misleadingly: animationRes, startDelay, animationLimit, itemColor, columnWidth, displayHeight. Readers can mistake what the value is. Each field should have a name that says it is the animation duration, and the name should be the same in every adapter.

In AttendanceListAdapter, the field animationRes holds the result of AnimationHelper.getAnimationDuration() and is passed as the third argument to AnimationHelper.animate in onBind. That only happens when position is greater than lastPosition. The name suggests an animation resource id, which it is not. Other adapters are worse: itemColor in RoutineAdapter, columnWidth in PhotoListAdapter and displayHeight in EodCollectionAdapter all hold the same duration. I'm renaming the field to animDuration everywhere, including the Java adapters and the ones that assign it in a constructor. Picking one name that describes the value is better than keeping one adapter's existing name, because none of the current names is accurate.

This is a rename only. The field's initializer, the lastPosition check and the animate/-1 argument all stay as they are. The field is private in each adapter, so probably nothing outside refers to it. I still need to search for any leftover uses of the old names. No new test is needed; the project compiling and the row animations behaving as before is enough.